The task callback still talks to the desktop settings store through the old names. It uses ConfigStore, getConfig() and config, the old field names on the action entry, and the old DesktopLayouts normalize call. The rest of the app has moved to RecipeStore, getRecipe() and recipe, so this class no longer lines up with them. It also writes changes back with its own save / notify / apply sequence, while the other callers share one helper. This callback should use the current names and commit changes the same way as every other editor, so that the lyrics import, wake-word change, action-type switch and layout fill behave consistently.

Two branches in this callback write to the desktop settings. The lyrics import stores the imported text in a slot's lyricText. The wake-word result assigns a new word and echoes it in the confirmation message. Both read the store from page.store as a ConfigStore, reach the live LayoutConfig through getConfig(), and then call save(store.config), notifyChanged() and apply() one after another. Other callers, such as the dpi seek bar in UiTask, the dock and nav-map pickers in BackgroundTask2, and the dock reordering listener, already go through RecipeStore, getRecipe() and AppUtils.applyState(store, store.recipe). This class is the one still on the old vocabulary, so it fails to match the store type the pages now hold.

The fix is mostly a mechanical rename. ConfigStore becomes RecipeStore, getConfig() becomes getRecipe(), store.config becomes store.recipe, and the wake-word field becomes word. I also want to replace the hand-rolled three-step commit with AppUtils.applyState. One option is to rename only the three store calls and keep them inline. I prefer the shared helper because every other writer except ValueConsumer's boot-app case uses it, and one commit path means one place to fix ordering. I do not want to copy the sequence that ValueConsumer's boot-app case uses (applyRecipe, then save, then notifyListeners). That ordering differs from what this class did, and it is not mine to settle here.

That ordering is the edge case I care about. The comment in the lyrics branch promises saved, then listeners notified, then applied, in that order. After the switch, that promise is only true if applyState does the same. I still need to read applyState. If its order differs, the comment has to change, or I need to confirm that nothing listening relies on the old order. For the wake word, the chained assignment still yields the new string for the message, so the message text is unchanged.

The action-type branch has the same kind of drift, on the action entry's fields. The type field is now action, target is pkg, label is paramName and extra is param. hasPackage() and hasIntent() become isPackageLaunch() and isIntentLaunch(). The logic itself must not move. The old category is read before the type is overwritten. The package is cleared unless the new category is 1 or 2. The name and value are cleared when the category changes, or when the entry launches neither a package nor an intent and its category is neither 6 nor 9. I am renaming only and keeping every comparison as it is.

In the layout branch, DesktopLayouts.normalize with a SlotFilter(0) becomes fillSideWidgets with a UiHandlers(0). It still runs only outside legacy mode, and it runs for the mirrored side too when mirrored is set. The import at the top switches from ConfigStore to RecipeStore. Any remaining ConfigStore references elsewhere probably need the same treatment, and I should check that none are left.

A test should import lyrics into a slot and check four things: the slot entry's lyricText holds the text, the recipe is persisted, listeners fire, and the layout is reapplied. The wake-word path should store the word and show it in the message. Switching an action between categories should clear pkg, paramName and param exactly under the conditions above. Mirrored layouts should have both sides filled when not in legacy mode.